The canvas size test types a width of 100 and checks that the confirm button is disabled, but it then hands the height step to a shared helper. So nothing checks that entering a valid height re-enables the button or that the button reads as "done". The test should check both, then confirm.

Right now the test types a width of 100 into id_canvas_seting_ev_width and asserts that right(activity) is disabled. Then it calls customSize(activity, "100", "2000"). That helper probably fills in both fields and clicks confirm, so it enters the width a second time. It also hides the step I care about: whether a valid height turns the button back on. The test then checks that the texture layout is shown and that the resolution reads "100x2000 px".

I'll write the height step inline instead. I set id_canvas_seting_ev_height to "2000", then assert that the right button is enabled and that its text equals getString(R.string.size_done), and then performClick. Calling customSize again would skip over these checks, so I won't. The existing assertions on the texture layout and the resolution text stay as they are. No other file needs to change, although customSize is probably still used by other tests.